The app navigation graph no longer builds against the pages and destinations it wires together. Several page composables, route classes and helpers now use different parameter names from the ones the graph passes: navigation callbacks, destination fields for the Coupon and Configure routes, the app chooser's text field and the tab-switch flag. The graph needs to call each of them by its current name, so the project compiles again. Every route must still receive the same values it received before: drug name, price, pharmacy, selection hash and data location. Search, Coupon and the tab switches must behave as they do now.

The graph in `appNavGraph` registers one `composable` or `dialog` entry per destination. Each entry builds a remembered lambda that maps a page's navigation target onto `navController` calls or onto `onAppNavigate`. Every page is called with an `onNavigate =` argument. The graph also constructs `ConfigurePageDestination` with `searchDrugName`, `CouponPageDestination` with `price`, `pharmacyNpi` and `drugName`, and `AppNavigationTarget.GenericAppChooser` with `body`. For the Search tab it calls `navigateToTab(Tab.Search, newTransition = true)`. None of these names match what the callees now declare, so this file is the part that has fallen out of step.

The cause is parameter names that drifted across the codebase. The neighbouring code points to the current names. `CouponPresenter` reads `couponPageDestination.formattedPrice`, `pharmacyId` and `searchDrugName`. `PricePresenter` builds the Configure destination with `drugName` and `editDetailsLocation`. `CouponNavigationTarget.Email` now takes `emailAddress`, which already lines up with the `target.emailAddress` read here. So I rename the arguments at each call site and leave the values exactly as they are: `target.price` goes into `formattedPrice`, `target.pharmacyId` into `pharmacyId`, and `target.searchDrugName` into `searchDrugName`.

The pages themselves disagree on the callback name. I cannot apply one blanket rename. As far as I can tell, `IntroductorySlideshowPage`, `SearchPage`, `SettingsPage`, `PricePage`, `ConfigurePage`, `DebugPage` and `SomethingWentWrongPage` take `navigate`. `SettingsTextContentPage`, `DiscountPage`, `MyMedsPage` and `LocationSelectionDialog` take `onNavigationTarget`. I still need to check each page's signature rather than assume a pattern. I considered aliasing or renaming on the page side so that every page takes one name. That would widen the change into every feature module for a cosmetic gain. Matching the graph to the existing signatures is the smaller and more honest fix.

For the Coupon entry, the remembered lambda is stored in `navTarget` and passed along later instead of being written inline at the argument. I give it an explicit `(CouponNavigationTarget) -> Unit` type. Its `when` branches mix `Unit` calls with `navigateUp()`, which returns a Boolean. The explicit type probably keeps inference from settling on a type the Coupon page won't accept. The app chooser still reads `target.body` from `ShareCoupon`. Only the receiving parameter is now `content`, so the share text is unchanged.

The tab switches from the Price page and from My Meds now pass `clearStack = true` instead of `newTransition = true`. I need to confirm in `navigateToTab` that `clearStack` is the flag with the intended meaning: open Search fresh, not restore a deeper Search stack. Getting this wrong would compile but change behaviour. The focus ordering stays as it is. `searchFocusRelay.showFocusedSearch()` still runs before the tab switch in both places, as the comments require. The deep link pattern for the price page and the `SomethingWentWrong` popUpTo behaviour are untouched.

Compiling is the first check, but named-argument swaps between same-typed fields are the real risk. `price` and `formattedPrice` are both strings, and a mix-up would still type-check. A navigation test should drive `PriceNavigationTarget.Coupon` through the graph and assert the resulting `CouponPageDestination` holds the pharmacy name, price, provider id, NDC, quantity, pharmacy id, pricing extras, selection hash, search drug name and data location it was given. Another should check that `SearchNavigationTarget.DrugConfig` lands on Configure with the drug name and `DOSAGE_DETAILS_PROMPT`. A third should check that the Price and My Meds "search" targets end on the Search tab with focus requested.